Snackbar calls across the activities pass a bare -1 as the duration. A reader has to know the Material Snackbar constants to see that this means "short". In BundleActivity, the download progress value is named downloadedBytes. The code then divides it by 1000 and compares it with the item's size, so the name suggests a unit the maths doesn't use. A few comments in related activities also describe things inaccurately. I'd like these calls and names to say what they mean, without changing anything the user sees. That way the next person who touches snackbar timing or progress display isn't misled.

Every feedback message in BundleActivity goes through SnackbarUtil.showSnackbar with the root view, a string resource (R.string.successfully or R.string.error), a duration of -1, and false. That covers deleting the map or skin, importing with no file yet, and a failed map fetch. The same pattern appears in MainActivity for the exit prompt, in ItemActivity for purchase, delete, import and download success, and in SkinActivity for its download, reward timeout, delete and open-in-Minecraft paths. The -1 is meaningful only because it matches the Material Snackbar short-duration constant. Nothing at the call sites says so.

The fix is to pass Snackbar.LENGTH_SHORT by name and import com.google.android.material.snackbar.Snackbar in each of these files. I could add a project-level constant or a default parameter on SnackbarUtil instead. But SnackbarUtil presumably hands the value straight to Snackbar, so using the library's own constant is the most honest name. It also keeps every call's signature unchanged. Because LENGTH_SHORT is -1, the runtime behaviour of each snackbar should stay identical. That is the point: this is a readability change, not a timing change. I need to replace every call in these files, not only some of them. A mix of -1 and the named constant would be worse than either on its own.

In onUpdateProgress, the parameter is called downloadedBytes. The method divides it by 1000 to get resultMb, divides that by the item's size, multiplies by 100, and caps the result at 99. The name claims the value is bytes, but the arithmetic treats it as something a thousand times smaller than the unit of item.size. I'm not going to decide here what unit CloudStorageHelper.fetchFileWithProgress really reports; that still needs a look. So I'll rename the parameter, and the lambda parameters in the map and skin fetch calls, to downloadProgress. That drops the false unit claim without asserting a new one. The arithmetic itself, including the unused textSize and the cap at 99, stays exactly as it is. The skin path still goes through onDownloadProgress rather than onUpdateProgress, and I leave that untouched.

While I'm in these activities, I'll fix comments that misdescribe the code. ItemActivity says the liked check looks for a session row, but it queries the liked-items DAO. It also calls the watch-ads layout a "header". SkinActivity calls the next and previous buttons an "icon" and a "back button", and calls the "or" text a status text. ContentListViewModel's comment mentions a success callback where the code relies on onComplete. These are wording fixes only.

For edge cases, a mapFile or skinFile that is null, an uninitialised lateinit file in ItemActivity, and a null or missing file after a fetch all still show the same error snackbar, for the same duration. The progress percentage for a given input is unchanged, including when item.size fails to parse and falls back to 0f.

There is little new behaviour to pin down. A test should confirm that each of these paths still shows a snackbar of short duration with the expected string. It should also confirm that onUpdateProgress produces the same percentage for representative inputs as before, for example the worked case in the comment with an item size of 20 and 5000 downloaded. Compiling cleanly with the new imports is the main practical check.